The pager's non-swipeable mode does not actually stop swiping. Turning swiping off only changes what the pager reports to parents and nested scroll checks, so users can still drag between pages. When swiping is disabled, finger gestures should not move the pager at all. Swipeable pagers should behave exactly as before.

Right now NonSwipeableViewPager only overrides canScrollHorizontally and canScrollVertically, returning false when isSwipeable is off and deferring to ViewPager otherwise. The class doc even says it just controls scroll reporting, and the method comment says the pager's own touch handling is not overridden. ViewPager's drag logic lives in onInterceptTouchEvent and onTouchEvent, so those keep running and a user can still swipe pages. To really block swiping I override both touch methods to return isSwipeable && super(...). When swipeable, the result is the same as before. When not, the pager never intercepts or consumes touches, so children such as buttons and lists still get their events. Page changes made in code through setCurrentItem should be unaffected, which is probably how the screen navigates.

I keep the can-scroll overrides so parents and nested scrolling still see the pager as unscrollable. The class and method comments need to say that swiping is what gets disabled. A test should check that a horizontal drag does not change the current item when swiping is off, that it still pages when swiping is on, and that clicks on child views still work in both modes.